Across the app's activities and dialogs, view lookups still cast the result of findViewById to TextView, Button, LinearLayout or ImageView, even though the method is generic and infers the type from the field it is assigned to. These casts are redundant, they add noise, and lint flags them. The wanted outcome is that every lookup is assigned without a cast, with the same fields bound to the same view ids and the behaviour unchanged.

In the main activity, onCreate assigns buttonContainer, retries, stage, hintContainer and hintIcon through findViewById, each with an explicit cast. initialize() looks up retries and stage again, also with casts. Since findViewById became generic, the target type is inferred from the assignment, so each cast repeats what the field declaration already states. The casts add no check: a wrong view type still fails at runtime either way, just at the assignment instead of inside the cast.

I'll simply drop the casts and leave each field type, id and call order exactly as it is. I'm not restructuring anything. The duplicate lookups of retries and stage inside initialize() are an obvious candidate for cleanup, but that is a separate concern. The comment says initialize() must run after the views are looked up, so I keep the ordering alone. One edge case matters. Inference only works when the result is assigned to a typed field or variable. Any place that calls a method directly on the result of findViewById, like the setAlpha call on looked-up ids in CustomDialogClass, stays as it is. That call needs no cast anyway, because setAlpha is on View.

The same cleanup applies to the other classes that do this: infor, first, CustomDialogClass, reward and tryagain. That keeps the code style consistent. I don't need a new test. What I must confirm is that the project compiles against a version of the support or AndroidX library with the generic findViewById. Its compile SDK probably already provides it, but that still needs a check. After that, the activity and dialogs should inflate and bind exactly as before.